The discover channel list source in the data layer borrows a response helper from a book-detail UI package and is written against types and operators whose short names (la.g_2, la.w_2, d_2 with numeric mode flags) do not say what they do. That makes the caching and refresh flow hard to read, review or change safely. It should be expressed with standard RxJava types and operators and with readable names, and the data layer should not depend on UI code. Behaviour must stay exactly the same: cache check, network refresh, saving before emitting, and error fallback.

Today the source implements la.g_2 and does its work in a method called b that takes an la.f emitter. It reads the section id and language and looks up the cached JSON. A blank entry gives Pair(0L, null). Otherwise it parses the model through the generated adapter's b method and pairs it with the stored time. If the cache time is today, is within the threshold and content is not null, it only completes the emitter. If not, it builds an la.w_2 request from getDiscoverChannelList(sectionId) and passes it through ResponseHelper.resolve, which comes from a book-detail UI package. It then chains io.reactivex.internal.operators.single.d_2 twice, with flags 1 and 0, and completable d_2 twice, with flags 2 and 3, and finishes with g(). The transformer it reads from ResponseTransforms is never used.

The shape of the code tells me what the opaque pieces are. The emitter is a FlowableEmitter and the class is a FlowableOnSubscribe, with b as subscribe. la.w_2 is Single. The adapter's b is fromJson. The comment says saveChannels runs before emitResult, so the single d_2 with flag 1 is a do-on-success and flag 0 is a do-on-error. The completable pair converts the single and then swallows any error, probably an on-error-complete with an always-true predicate, and g() is subscribe(). I will write those operators out as SingleDoOnSuccess, SingleDoOnError, CompletableFromSingle and CompletableOnErrorComplete with Functions.alwaysTrue(). I will apply the error-resolving step with request.compose(...) through a transformer in the data transform package, rather than calling the UI helper.

I could move to the fluent forms, request.doOnSuccess(...).doOnError(...).ignoreElement().onErrorComplete(). That reads better, but it would change how the chain is put together compared with the sibling sources. I will keep the explicit operator classes so each step maps one-to-one onto what runs now, and leave a stylistic rewrite for later. The two lambda-like classes with backtick names become ChannelListSaver and ChannelListErrorHandler. StoreConsumerAdapter becomes RxConsumerAdapter, and I keep its numeric tags 12 and 14 as they are.

The edge cases have to survive unchanged. A blank cache must still yield a zero time and null content, so a network call is forced. A fresh cache must complete without emitting and without any request. On the network path the save has to happen before the result is emitted. Any error must end in the completable swallowing it, after the error handler has seen it. The handler probably falls back to the cached content unless forceRefresh is set, and I want to confirm that while renaming it. The cache accessor sectionId() becomes readSection(), so I need to check that the cache class really exposes that name.

This cannot land in isolation. StoreFeaturedIndexSource, GenreCacheOnSubscribe and BookCatalogCallable get the same treatment: Single, the error-resolving transformer and the named operators, with the first two also becoming FlowableOnSubscribe. ErrorResolverTransformer, RxConsumerAdapter and the saver and error-handler classes must exist. Every caller that still references ResponseHelper or ResponseTransforms needs a look before those go away.

A test should cover four cases. A fresh, non-null cache completes without touching the API. A stale or blank cache triggers getDiscoverChannelList, writes the new data, and only afterwards emits it. A failing request reaches the error handler, honours forceRefresh, and does not surface as an unhandled error. Parsing a cached JSON string through fromJson gives the same model as before.